When a purchase can't get an order created, either because the billing server answers with a non-200 status or because the request fails outright, the game never gets a pay result and waits forever. It should get a failure result instead, so the game can recover.

Right now the purchase flow asks for an order and only moves forward when the JSON status is 200. It then calls purchaseItemBySku with the out_trade_no. Other outcomes are dropped. In the order-creation request, a non-200 body is ignored and neither onCreateOrderSuccess nor onCreateOrderFailed fires. In the purchase path, onCreateOrderFailed has an empty body, and a non-200 create-order response is ignored as well. In each case purchaseListener.onUserPurchaseResult is never called.

I'll close every branch. The request routes non-200 responses to onCreateOrderFailed. The purchase path forwards a non-200 create-order result to onUserPurchaseResult via parseJSON2Map. onCreateOrderFailed reports a fixed status 300 "create order failed". I use 300 because the raw failure text may not be JSON. The JSONException catches probably still need a look. A test should assert status 300 both for a server rejection (an unknown lk) and when the server is stopped.